After a short frame has been sent, the frame-data sender stops handling later large frames correctly: data of 512 bytes or more is cut to the earlier short length, not to 512, and an earlier caller's array can be overwritten. Frames at or above 512 bytes should always carry exactly their first 512 bytes.

The truncation check compares `datas.length` against `bytes_frameData.length`, and `System.arraycopy` copies into that same buffer. That buffer is probably 512 bytes at first, but the else branch replaces it with the caller's `datas` whenever the data is shorter. After one short frame of, say, 100 bytes, any later frame of 100 bytes or more takes the copy path and only 100 bytes land in the payload. Those bytes are also written into the array the earlier caller passed in. This contradicts the comment, which promises a cut to the first 512.

I want the limit to be the fixed 512 from the comment, not the current buffer's length, which drifts. In the truncating case I want a fresh `Arrays.copyOf(datas, 512)` so no earlier array gets written to. Resizing the buffer before each copy would also work, but it is wordier. Data shorter than 512 is still used as given. A test should send a short frame and then a long one, and check that the payload is 512 bytes and that the first array is untouched. It should also cover the boundaries at exactly 512 and 513 bytes, and check that 100 bytes still give a 101-byte payload.